In the login screen, the ID and password validators each take their input under one parameter name and then copy it into a local `text` before doing any work. That extra alias is noise. The goal is cleaner validator code that behaves exactly as it does now.

Both `check` overrides in `LoginActivity`, the ID one and the password one, receive a `charSequence: CharSequence` and immediately assign it to `val text`. After that only `text` is used: its length, the empty check that calls `errorMsgChange_id("")` or `errorMsgChange_pw("")`, and the rest of the validation. The local adds nothing. I'll name the parameter `text` in both overrides and drop the alias, so the bodies need no other edits. I considered renaming every use to `charSequence` instead, but that touches many more lines for no gain.

Renaming a parameter in a Kotlin override is allowed. The compiler may warn that the name differs from the interface's, and named-argument calls through the supertype would use the interface's name. Whether any caller passes this argument by name still needs a quick look. Behavior should be unchanged, so the existing validation tests for empty, short and valid input should pass as-is.